The screen tests' shared helper is unreliable. It makes a "trial over" user by writing a trial start time into preferences itself, instead of letting the app's own billing code record it and the test clock move forward. When several tests share a Robolectric sandbox, a later test's view model can get an earlier test's Application and write to its preferences. Its switch lookup also only finds CompoundButton views, so it fails on a settings row whose switch is some other kind of view. The helper should give each test its own isolated, realistic free-tier user and tap row switches as a user would.

Today freeTierUser puts "onboarded", "trial_end_seen" and a hand-made trial start (System.currentTimeMillis minus five days) into the "shield" preferences. That copies a preference key and a time rule that belong to the billing code. If ProManager stores or reads its start differently, the helper quietly builds a user who is not really on the free tier. I would rather have ProManager.trialStartMillis(app) record the start the way the app does, then move Robolectric's clock forward with ShadowSystemClock.advanceBy(Duration.ofDays(4)). The doc comment should then say "four days after the first start". For the advanced clock to reach the billing code, the tests probably need app.billing instrumented. So SettingsScreenTest, LanguageSwitchTest, ProtectionCheckTest and UsageScreenTest each get @Config(instrumentedPackages = "app.billing").

The second problem is state leaking between tests. AndroidViewModelFactory keeps the first Application it is given in a static field, and a Robolectric sandbox outlives one test. So a later test can get a view model bound to an earlier test's Application, and preference checks then read one object while the app writes to another. Before building the activity, open will clear that static (the field "_instance") by reflection. The alternative is to give MainActivity a custom factory, but that changes production code only for tests. The risk is that the private field name may differ in another lifecycle version. If reflection fails I throw an AssertionError, so the test breaks loudly rather than flaking.

Third, switchOf climbs from the title's view and returns the first CompoundButton in each ancestor. The settings rows probably no longer put a CompoundButton there, so the lookup finds nothing. I will replace it with toggle(activity, title). It walks up the same way, but in each ancestor it looks for the first clickable view that is neither the label nor an ancestor of it. It clicks that view and idles. The containment check matters: a row container that is itself clickable holds the label, so it is skipped, and the search keeps going down to the switch beside the label. Because the ancestors are tried from the nearest outward, a neighbouring row's switch is only reached if the label's own row has no clickable part. The error message "No switch in the row of …" stays.

Doing the click inside the helper also removes the repeated performClick-then-idle in callers. The CompoundButton import goes away, and the AndroidViewModelFactory reference is written fully qualified inside the reflection helper.

UsageScreenTest should move from its own Screens harness and its hand-written preference setup to the kit: freeTierUser, open, click, await and texts. Opening the usage route probably needs usage access, so it sets the app op for OPSTR_GET_USAGE_STATS to MODE_ALLOWED. DataSizeTest then only needs to pin down the scan window and the traffic it leaves out, since the rows are covered by the screen test.

The tests should show these points. In SettingsScreenTest, toggling "Haptics" stores haptics as false. Toggling "Camera & mic alerts" on the free tier posts PaywallReason("liveAlerts") and stores no "liveAlerts" preference. In UsageScreenTest, Maps and Chat are listed with their bytes, and "7 days · Pro" posts PaywallReason("usage"). Running these in one sandbox, one after another, checks that no test sees another's Application.